The dispatch code relies on a local copy of kotlinx.coroutines' thread-context machinery (DispatchedContinuation, the thread-element helpers and the undispatched-completion tracking). This copy can drift from the library's real behavior, so thread-context elements may be saved or restored differently than the dispatcher expects. The code should work with the library's own internals so that context switching matches kotlinx.coroutines exactly.

Today withCoroutineContext imports DispatchedContinuation, NO_THREAD_ELEMENTS, updateThreadContext and restoreThreadContext from a local app.dispatch.te package. It calls updateThreadContext for the real context. Only when the returned old value is not NO_THREAD_ELEMENTS does it call updateUndispatchedCompletion, written as a top-level function taking the continuation, context and old value. In the finally block it restores the old context unless the undispatched-completion state exists and its clearThreadContext() returns false. I want these pieces to come from kotlinx.coroutines and kotlinx.coroutines.internal instead. Those symbols are internal to the library, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). Once suppressed, I can also import DispatchedTask, EventLoop, ThreadLocalEventLoop and updateUndispatchedCompletion directly.

In the library, updateUndispatchedCompletion is an extension on the continuation, so the call becomes realContinuation.updateUndispatchedCompletion(realContext, oldValue). The null check becomes an identity comparison (=== null), which behaves the same. The save/restore ordering and the NO_THREAD_ELEMENTS short-circuit stay as they are. The sibling file in app.coroutines also needs EXPOSED_PARAMETER_TYPE suppressed, probably because it now exposes an internal library type in a signature. The local te package should probably be removed, though that still needs a look. Tests should pin down two things. A ThreadContextElement must be restored after a resumed block. When clearThreadContext() reports false for an undispatched completion, the context must be left untouched.